The wind-down preferences manager provider is wired against an opaque provider contract, typed as kzv and lsj, whose single accessor is named b(). That sets it apart from the other dependency factories, which are moving to the standard Dagger Factory and javax.inject Provider types. It should expose and consume those standard types so it can sit alongside the rest of the injection graph, and so readers can follow it without decoding unclear names.

Right now WindDownPreferencesManagerProvider implements kzv and keeps four lsj fields. Its b() pulls the data store, the proto store and the executor through lsj.b(). It gets the UserManager differently: it casts userManagerProvider to SystemServiceProvider and calls that type's b(). Then it builds a new WindDownPreferencesManager on every call. Sibling factories such as WindDownManagerFactory, ScheduleRepositoryFactory and UnsuspendablePackagesSupplierProvider are being moved onto dagger.internal.Factory with javax.inject.Provider fields and a get() accessor. This class needs to match them, or callers that expect the standard interface won't line up.

I'll make the class implement Factory, retype the fields and constructor parameters to Provider, and rename the override to get(). Each generic dependency will then be read through Provider.get(). I'll leave the SystemServiceProvider cast as it is, calling its own b(). That is a concrete type, and its method name is a separate question. ScheduleRepositoryFactory keeps the same pattern, with its concrete cast still calling a(). The cast still throws ClassCastException if anything else is passed in that slot, so the behaviour doesn't change. Whatever constructs this provider, or calls b() on it, probably needs a look. A test should check that get() returns a fresh manager built from the four dependencies in constructor order.